Links that the app receives, such as push links, banners and benefit buttons, cannot be followed through the deep-link helper today. It only holds private benefit-click and cashback-info routines that no screen can reach. Screens need one shared way to open a link. A web address should open in the in-app web screen. An app link should go to the screen named by its type, such as booking, score or the pay screens. The helper should also keep the link's callbackCode and entrypoint, log the link afterwards, and let callers report benefit clicks and fetch cashback info with a typed Response callback.

Right now DeepLinkHelper has only two private suspend routines, BenefitClickTask and CashbackInfoTask. Both take a Consumer2 from the callback package that has no type parameter. Nothing outside the object can start either of them. The code that turns a link string into navigation lives nowhere that other screens can share. Other files are moving their callback types to io.reactivex.functions.Consumer under local aliases, and the base file does the same for ResultConsumer. So I import that Consumer as Consumer2 here too and type both postbacks as Consumer2<Response>. The old callback package is probably on its way out, but its other users still need a look.

Each task needs a public, non-suspending entry point. Callers are activities and probably some Java code without a coroutine scope at hand, so I launch each task on Dispatchers.IO rather than exposing the suspend functions. The benefit-click entry also accepts a nullable type and passes an empty string on. The comment in BenefitClickTask stays true: a null or empty sequence returns and postback is never called. Callers must not wait on postback in that case.

For following a link, I make one main redirect function with @JvmStatic and @JvmOverloads for Java callers. Two thin overloads sit beside it. One runs a confirm action after the link opens. The other sends web links through an ActivityResultLauncher into KakaoWebActivity so that the result comes back to the caller.

The main function works in steps. An empty link returns at once, without calling the callback. An http or https prefix, checked case-insensitively, opens KakaoWebActivity. Any other link is parsed as a Uri. callbackCode and entrypoint go into StaticDataHelper for the next benefit request. The type parameter is lowercased with Locale.ROOT and chosen among booking, score, requestmanager, kgpaymentlist/mypay, kgpaymentinfo and cashbackmanage. An unknown or missing type just brings the main screen forward.

For booking, I bring MainActivityKt forward and wait DELAY_TIME, 500 ms, before calling setScreenMyBooking on mainInstance. That gives the main screen time to come up. I reuse an open main screen with CLEAR_TOP and SINGLE_TOP, and I skip the move when the current activity already is MainActivityKt. The API-backed types run on IO and switch to Main for the results. An error response goes to DeepLinkResponseErrorCoroutine, except for kgpaymentinfo, which uses DeepLinkServerErrorRedirectCoroutine with the link held in a Ref.ObjectRef. It is unclear why that one takes a reference; I simply match its signature. A thrown exception becomes Response.createServerNotAvailableError() on every path. The callback runs right after the work is started, not after the coroutines finish. For booking, it runs before the tab switch happens.

Logging afterwards goes through DeeplinkLogger. It logs the analytics parameters and sends the side log, and it catches any exception so that a logging failure never breaks navigation. I also add a shared simpleComposeDialog slot for the popup that a link can open.

Tests should cover several points. Web detection must ignore case. An empty link must do nothing and skip the callback. callbackCode and entrypoint must be stored. Each type must route to its target, and an uppercase type must route the same way. An unknown type must land on the main screen. A missing id must become an empty string. An empty click sequence must never reach postback.